The referral screen's pull-to-refresh listener still calls RxJava and the API through short, opaque names like `k.a.n.a.AndroidSchedulers`, `disposables.c`, `api.l`, `.b`, `.f` and `.c`. That makes the refresh flow hard to read and to maintain. It should use the standard RxJava and descriptive API names that the rest of the app is moving to, with the same behaviour.

Right now `ReferralRefreshListener` builds a `ReferralCountRequest` and asks `repository.api.l(request)` for the referral counts. It chains `.b(AndroidSchedulers.a())` and `.f(Schedulers.c)`, then `.c(consumer1, consumer2)`, and puts the result into the `CompositeDisposable` with `.c`. The short names are the only problem. Going by the comment, a success reaches `ReferralCountResponseHandler` and a failure reaches `ReferralErrorHandler`. The other listeners and activities are being moved to `io.reactivex` imports, `apiService`, and named endpoints like `updateProfile` and `searchSavedBeneficiary`. This file should match them instead of keeping its own aliases.

I map `.b` to `observeOn(AndroidSchedulers.mainThread())`, `.f` to `subscribeOn(Schedulers.io())`, and `.c` to `subscribe` on the stream and `add` on the container. I keep the same order and consumers so threading and error routing stay as they are. I believe `l` is the endpoint for customer referrals, so it becomes `apiService.getCustomerReferrals`. That name needs to exist on the service, and `ServiceContext` needs to expose `apiService`; both still need a look. A test should check that a refresh sends the request, delivers success and error on the main thread, and registers the disposable.